Several declaration manager classes, including this model 620 one, still import the shared JAXB class DATOSPERSONALES although nothing uses it any longer. We want these leftover imports gone so the code reflects its real dependencies and stops producing unused-import warnings.

This class imports org.bravanor.ext.pa.comun.logica.xml.jaxb.DATOSPERSONALES next to the model 620 DEC type. The code in the 451 and 452 managers reads NIF and name straight from the first OTP entry with getNIF() and getNRS(). The 452 comment warns about another element type at that position. That suggests the OTP entries no longer need a cast to DATOSPERSONALES, so the import is probably dead here too. Before I drop it, I still need to search this file's body for any remaining cast, instanceof or declaration that uses the name. If one remains, the import has to stay.

Removing the import is better than leaving it. Stale imports hide which classes really depend on the common xml package, and they would break the build if that class is ever moved. The same cleanup applies to the IGIC, 412, 419, 421, 451 and 452 managers. In 451 and 452 the OTP comments also need updating so they no longer mention a cast. Runtime behaviour should not change. The checks that matter are a clean compile, and a summary test showing that NIF and name still come from the first OTP entry.